When the right-side tools menu is redrawn, the eraser, pen and select icons all come back in their plain, unselected look. The icon for whichever tool is currently active should stay highlighted, so users can tell at a glance which mode they are in after the menu refreshes.

Right now the menu view resets the eraser, pen and select buttons to their generic selector drawables (selector_eraser, selector_pen, selector_selector). It does this in the same block that applies the menu background and the undo, new-page, insert, bg and redo icons. Nothing in that block looks at the current tool, so the pressed state is lost every time this runs, even though UMindMenu.selectMenuType still holds the active MainMenuType.

My fix is to read selectMenuType once and choose each of the three icons from it. Eraser maps to eraser_flat_pressed, Pan maps to pen_flat_pressed, and any other value shows selector_flat_pressed on the select button, because select is the fallback mode when neither pen nor eraser is active. The other icons stay as they are. I'm choosing the drawable directly rather than toggling isSelected on the view, since this block already sets the drawables and the pressed variants already exist. A test should check that each menu type leaves exactly one of the three icons in its pressed drawable after a refresh. I still need to check whether other MainMenuType values should really count as select.